Robolectric tests leak their activities into later tests. When a test ends, the activities it launched are still alive. Their paging and Room observers can keep running against the next test's freshly reset database. A theme change in a later test also recreates activities from earlier tests. The current workaround clears AppCompat's private list of live activities by reflection. That hides one symptom but leaves the screens' work running. Each test should end its own activities cleanly before the shared app state is reset, so tests stay isolated.

Today resetAppState closes the AppDatabase singleton through its private INSTANCE field, deletes the "waoi_diactionary" file, stops Koin, and sets App.profileState back to -1. It also empties AppCompatDelegate's private sActivityDelegates collection by reflection. The launch helper, and DictionaryTest's own start function, build an activity with Robolectric.buildActivity, call setup, and keep only the activity or its controller. Nothing ever pauses, stops or destroys those activities. They stay resumed, with whatever paging and Room observers their screens hold. Clearing sActivityDelegates only stops a later theme change from recreating them. Their work goes on and can touch the next test's database.

The fix is to end the activities themselves. I plan a top-level startedActivities list of ActivityController objects. Both launch and DictionaryTest.start add the controller right after buildActivity, before setup, so that an activity whose setup throws is still recorded. At the start of resetAppState I drive each controller through pause, stop and destroy. Each controller's chain of calls goes in one runCatching, because a controller may already be past some of those states, or a test may have finished it. Then I clear the list and idle the main looper. Idling lets the teardown callbacks and pending observer work finish before the database is closed and deleted. The ordering is the point: the screens must stop while the main looper still runs and the old database still exists. Once activities are really destroyed, AppCompat should drop them from its own list, so the reflective clear can go.

A good test runs a theme change after a test that launched a screen. It should pin down that only the current activity is recreated, and that no Room or paging callback fires against a closed or replaced database.